Code that builds and dispatches trade events uses several different method names for the same operations, such as newEvent, createEvent and a(), or dispatch and a(event). The downgrade notifications in DowngradeManager should use the same event-building and dispatching vocabulary as the rest of the trade code, so callers read and behave consistently.

In DowngradeManager, notifyPurchaseDowngrade gets an event from the presenter's trade event handler through newEvent. It puts the MtopResponse under KEY_EVENT_DATA_RESPONSE with put, names the event "downgrade" with setName, and sends it with dispatch. notifyPurchaseUndowngrade follows the same pattern with "undowngrade". Elsewhere the event API is being settled on buildEvent, setEventType, putExtraData and dispatchEvent. The cart, submit bar, quantity, item-operation and component-view call sites all move to that set, so this class has to follow or it falls out of step with the handler and TradeEvent.

I keep the same event type strings and the same response key. Listeners read the response back under KEY_EVENT_DATA_RESPONSE, so those must not change. Only the method names change, with no new wrapper or helper, because every other caller uses the handler directly. I still need to check that putExtraData stores the response where listeners look for it. A test should confirm that a dispatched "downgrade" event carries the response under that key, and that "undowngrade" is dispatched with its type set.